When a finger is pressed on the close icon at the top image's border corner, the image is removed. Today a move event, or the finger being held there, can set off the removal again and delete more than that one image. A touch on the icon should remove only the top image, and only once.

Right now the touch handler in PhotoSortrView refreshes the border values. It then works out the close icon's bounds from UtillValue.x1 and y1, offset by half of BorderView.bitClose's width and height. Any event whose x and y fall strictly inside those bounds calls removeImages1(), whatever the action is. So an ACTION_MOVE or ACTION_UP that arrives while the finger is still over the icon runs the removal again. It probably hits whichever image is now on top, possibly before the next frame redraws the border.

The fix I want is to accept only ACTION_DOWN, checked through getActionMasked() so that pointer index bits are ignored. I prefer this to tracking a "removed" flag across events, because it keeps the state inside one event. The test should send DOWN, then MOVE, then UP at the icon's corner, before any redraw, and check that only the top item is gone while the other item stays.